HighlightView keeps the View it draws into in a field and constructor parameter called `context`. That misleads readers into taking it for an Android Context when it is actually a View. The naming should say what the object is, without changing behaviour.

HighlightView takes a View in its constructor and stores it in a final field named `context`. The only use of that field visible here is calling invalidate() in setFocus after the focused flag changes. In Android code, `context` almost always means a Context, so the name suggests the class might hold an Activity or call Context methods. It does neither. I want to rename both the field and the constructor parameter to `view`, which matches their declared type.

This is purely a rename inside the class. The public constructor signature keeps the same type, so callers don't need to change, and behaviour is identical. I still need to check the rest of the file for other references to the old field name so that it still compiles. Related tidy-ups in FaceCropTask, inlining a temporary bitmap and a Toast variable, go along with this. No new test is needed beyond the existing build.